The composable lambdas in this package, including the one that shows an image loaded by index with its title as the description, refer to the Compose composer and Modifier through unclear short names. You can't tell which runtime call decides whether the body runs or which one skips the group. The lambdas should use the readable androidx Compose types and method names, with behaviour left exactly as it is.

Today TitledItem.invoke casts its second argument to OIOoIIOOOOO. It gates the body on OooOOOOOOOO(intValue & 1, (intValue & 17) != 16) and otherwise calls oIIOOOOOOOO. It builds the fill-width modifier from OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO. These stand for Composer, its execute check, skipToGroupEnd and Modifier.Companion. I'm importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and switching to those names rather than adding comments next to the odd names, so that the sibling lambdas (SourceConfigSheet2, LazyItemLambda, SheetContentLambda2) read the same way.

The one real trap is argument order. The readable shouldExecute takes the boolean first and the int bit second, so I have to swap the arguments and not just rename the call. Swapping them by mistake would change when the body is skipped. The return value stays olOoooIOOOO.OOOOOOOOOOO in this file, and LazyItemLambda uses Unit.INSTANCE for the same value; I probably should check that these match. The painter type and the helper calls keep their current names. A test should pin down that with (intValue & 17) == 16 the body is skipped via skipToGroupEnd, and that otherwise the image renders with the title and a full-width modifier.